Three screens that queue several background uploads, noticias, alertas and eventos, each copy the same logic to follow every upload they queue. Each one subclasses the upload receiver inline and adds the id to its own set by hand. The receiver should offer this multi-upload case itself, so no screen can drift from the others or forget to add an id.

Right now MisNoticiasActivity builds an anonymous SingleUploadBroadcastReceiver. It overrides shouldAcceptEventFrom to check a static set, subidas, and uploadMultipart calls setUploadID and then subidas.add(codigoSubida). MisAlertasActivity and MisEventosActivity repeat the same pattern. The set is static on purpose: it outlives the restart in onCompleted, so events from earlier uploads still reach their rows. The base receiver only tracks one uploadID. That is why each screen patches around it.

I'll give the receiver a constructor that takes a Set of ids. setUploadID will add to that set, and shouldAcceptEventFrom will check it when it is present. The no-arg constructor keeps the single-id behaviour for other callers. The screen still owns the set as a static field, renamed idsSubidas, so it keeps surviving restarts. Keeping the set inside the receiver instance would lose it when the activity is recreated. With this in place the manual add goes away, along with the anonymous override, and comments that name subidas need updating. A test should check two things: ids set earlier are still accepted after a new receiver is built on the same set, and a receiver built with no set accepts only the last id.